The offline map download dialog does not behave. It appears, but the progress never updates, the "Cancel Download" button does nothing, and finishing a download is not handled. Saving an offline waypoint should still show the "Offline Waypoint Added" dialog. Users need working progress, cancel and completion for offline downloads.

Right now, once the download job starts, each viewModelScope.launch block only constructs a helper object and discards it. That covers ButtonBinderCoroutine (on Dispatchers.Main), DownloadCompleteCoroutine and ProgressCollectorCoroutine. None of their work ever runs. These helpers now expose named suspend methods instead of being passed as coroutine blocks. ActionClickListener is moving the same way, calling OfflineNameCoroutine(...).saveOfflineName() inside launch. So here I call bindButton(), downloadComplete() and collectProgress() on the new instances. I keep each in its own launch so the progress collector and the completion wait run at the same time. I keep the button binding on Dispatchers.Main because it touches the dialog's Button. Cancelling goes through the new ButtonClickListener, which cancels the job, dismisses the dialog and sets isDownloading to false.

In the waypoint path, the message call changes to the activity's showAlertAndMaybeGoBack with the same title, text and false flag. Its behaviour for that flag still needs a look. A test should start a download and check three things: progress reaches the dialog, tapping cancel stops the job and closes the dialog, and a finished download triggers completion handling. It should also check that saving a waypoint still shows the confirmation dialog.